The bottom-sheet dialog for choosing a stream is called RentaBexDialog, which is an unclear name that says nothing about what it does. It should be renamed to match its purpose, and every place that refers to it should keep compiling.

The class in app.rentabex is a BottomSheetDialogFragment that holds a StreamAdapter and a StreamStore and reports a choice through its StreamSelectListener. Nothing about "RentaBex" says that. The binding around it is already called ViewChooseStreamDialogBinding, and RecyclerBinding's own comment calls it the stream chooser dialog. So ChooseStreamDialog is the name the surrounding code already points to. I'm keeping the package as it is so that the imports change only in the class name.

Since this is a type rename, every reference has to move with it. That includes SynopsisCreateFragment's import and its dialog field, StreamAdapter's listener type, the dialog field and the setDialog, getDialog, setPresenter and getPresenter signatures in RecyclerBinding, and the cast and override in ViewChooseStreamDialogBinding. I still need to check the layout XML for a variable typed with the old fully qualified name, because that would break data binding. A compiling build plus a quick check that the dialog still opens and delivers the chosen stream is enough verification.